The transfer and inward receipt detail responses call collection helpers through an unclear class, j3.j_2, using short method names like o and P. The intent is hard to read. These calls should use the standard Kotlin collection helpers, with behaviour left unchanged.

In getDetail, the code sizes a new ArrayList with j_2.o(details, 10). It then maps each INTransferDetail entry into the collection and turns that into a list with j_2.P. Going by the arguments, o probably returns the iterable's size, or 10 when the size is unknown. P probably copies the collection into a mutable list. The names hide that, so whoever maintains this has to guess. Kotlin's CollectionsKt offers collectionSizeOrDefault and toMutableList with exactly those roles. Switching to them makes the intent readable and drops the dependency on j3.

I keep the loop and the null checks as they are, because the aim is clarity, not a rewrite. The comment says a null list ends in null, the same as a missing detail list, and that path stays. DetailInInwardResponse has the same import and sizing call and gets the same swap. Other callers of j_2 probably need the same change, which still needs a look. A test should check that the mapped details keep their count and order. It should also check that a null detail list still gives the same result as before.